When I leave a lesson partway and open it again straight away, it often does not pick up where I stopped. The only record of my position is the server's, and steps I just learnt may not have reached it yet, so the lesson opens at an older step, or without the "Go on where you left off?" prompt. Reopening should always resume after the last step I learnt, online or not. Also, the rating prompt a closed lesson hands back to the main shell has no background, so it reads badly over the screen behind it.

Right now `LessonDestination` hooks a closeable onto the `LearningViewModel` that calls `cacheRepository.dropLesson(key.id)` when the view model goes away. The idea is that the next open misses `lessonCache` and reads the lesson from the server, which holds the steps learnt. That only works if the progress events have already been delivered. The quiz test shows the weakness: after "Leave" it has to wait in `runUntil` for `progressRecorder.pending()` to be empty before reopening "Lesson 27". A real user cannot wait for that, so with a slow or missing connection they get a stale position.

I would rather keep the cached lesson and keep it current. `CacheRepository` gets a `stepLearnt(lessonId, stepId)` that finds the cached node and moves its `savedStepIndex` to the step after the learnt one. After the last step it goes back to 0, so a finished lesson starts again from its first step. `LearningViewModel` calls it right where it records the Completed progress event, before the `completesLesson` check, so every learnt step updates the cache, the lesson's last step included. With that in place, the closeable in `LessonDestination` and `dropLesson` both go, and the `lessonCache` doc changes to say entries stay and move on with learnt steps. Dropping on close and then refetching would just bring the race back.

There are some edge cases. If the lesson is no longer in the cache, for example because it was evicted from the `LESSON_CACHE_SIZE` holder, `stepLearnt` does nothing and the next open falls back to the server. If `stepId` is not among the lesson's steps, `indexOfFirst` gives -1, so the index becomes 0 and the lesson restarts at its first step. That is probably unreachable, since the id comes from the lesson's own step. Replacing `node.value` with a copy keeps the node where it is in the recency order, and I still need to check whether anything else reads `savedStepIndex` in a way this affects.

While I am in this file I will fix the rating sheet. `LessonSheet` still draws `R.string.lesson_rating_sheet` itself for `RatingSheet`, but the main shell now shows `LessonRatingSheet` for it, so the in-lesson branch becomes a no-op. `LessonRatingSheet` gets a `MaterialTheme.colorScheme.surface` background so it stands out from what is behind it. The sheet's KDoc stops listing the rating prompt. For tests, the quiz test loses its wait on the pending queue along with the `runBlocking` and `runUntil` imports. It should still reach "Go on where you left off?" on reopening, which shows the resume point comes from the cache and not from the server.